Across the screen-light activities and helpers, parameters carry meaningless names such as paramBundle, paramView, paramMotionEvent and paramInt. These make the code harder to read and review. The names should say what each argument is, using the names Android uses for its own callbacks, with no change in behaviour.

In StunGunActivity, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. onTouch takes paramView and paramMotionEvent and reads the action from the event to swap the stun-gun background and drive the media player. Nothing is wrong with how it runs. The generic names only hide meaning, and they clash with the usual savedInstanceState, v and event that readers expect from Activity and OnTouchListener.

I'll rename them to those conventional names and update every use in the method bodies. That keeps behaviour, signatures and overrides exactly the same, since Java doesn't bind parameter names. The same cleanup belongs in PoliceLightActivity, LighterLightActivity, CustomScreenLightActivity, MainActivity and DisplayUtil, and comments that mention the old names need updating too. Nothing needs a new test. The check is that the project still compiles and that touch and press handling behaves as it did before.